In the recommend screen's loading code, the loop that assigns each GroupDynamic an alignment place uses two counters named `count` and `count1` and a flag named `b1`. None of these names says what it tracks, so a reader has to trace the whole branch to see that they cap runs of alignment 0 and alignment 1, and that the flag means "has media and a group list". Please make these names describe their purpose so the alternation logic can be read directly. Behaviour must stay exactly the same.

The loop goes through the parsed groupDynamics. For each item that has a non-empty media list and a non-empty group list, it draws a number from 1 to 10 and sends even draws toward alignPlace 0 and odd draws toward alignPlace 1. `count` holds the current run of 0 placements and `count1` the run of 1 placements. When a run would reach five, that item gets the other place instead, and the counters swap so the other run starts at one. `b1` first holds whether the media list is non-empty, and then that combined with a null check on the group list. The comment above explains the four-in-a-row cap, but the code itself does not back it up, because `count` and `count1` give no hint which alignment each one guards.

I am renaming `count` to placeZeroRun, `count1` to placeOneRun and `b1` to hasMediaAndGroupList. The non-short-circuit `&` and the ternary around the null check are awkward, and the `&&` with `getGroupList().size() > 0` splits the group-list check across two places. I could tidy those, but I am leaving the structure as it is so this stays a pure rename with nothing to reason about semantically. The flag name is a little ahead of what it holds, since the size check on the group list comes afterwards in the `if`. Together they still mean what the name says.

Everything else stays the same: the `< 5` thresholds, the counter resets and the setAlignPlace calls. The variables are local to this callback, so nothing outside it needs to change. There is no new behaviour for a test to check. If a test exists, it should confirm that no more than four consecutive qualifying items share an alignPlace, and it should pass unchanged.